In the message list, rows that have no message data show stale title, time, label and avatar left over from whatever row the recycled view held before. Their swipe position is also stale, so a row can appear half-open. These rows should look empty, show the default icon, and keep their own open or closed state.

In the bind method, title, avatar, time, label and the swipe offset are all set inside one branch, which probably checks that the row's bean carries a message. The comment there admits that rows without a message bean skip this. Because holders are recycled, skipping means the views keep the previous row's content and slide amount. Even so, `tempBean.isSpined()` is already read inside that branch, so `tempBean` itself is expected to be there. Reading it for every row looks fine, but I'll confirm `tempBean` can't be null on this path.

I'll add an else branch that clears `itemMsgTitle`, `itemMsgTime` and `itemMsgLabel` and loads `R.drawable.icon_msg_default` into `itemMsgAvatar` through Glide. Using Glide, not a direct image set, replaces any pending load from the previous row. I'll also move `setSwipeItemHorizontalSlideAmount(tempBean.isSpined() ? -spinDistance : 0)` after the if/else so every row gets its offset. A test should bind a holder to an open row that has a message, then rebind it to a row without one, and check that the texts are empty, the avatar is the default, and the slide amount follows that row's `isSpined`.